Dynamic forms misbehave in several related ways. A handler in one section cannot reload components in an earlier section. A required checkbox that is left unchecked still counts as filled in. A "This field cannot be blank" error stays on a field after the user fixes it. Reloading a text field or checkbox fires its old change listener, so the reload writes data that the field's first render did not write. Cross-section reloads, required consent boxes and error messages should all behave correctly, and a reload should leave the form data as the first render did.

Today `compViews` is a lateinit list, and it is reassigned once for every section in the render loop. After rendering, it holds only the last section's components. A handler in a later section, such as a consent checkbox that reloads `gst`, cannot reach components in an earlier section. I want the list to build up across sections instead. It should start empty and have each section's components appended before that section renders, so that handlers firing during render can still reach their siblings and everything in earlier sections.

The required-field branch of validation sets `errorMessage` only when the check fails and never clears it. A field fixed after a failed check keeps its error. I'll assign the error either way: null when valid, the blank message when not. The branch also treats any non-blank string as filled, but a checkbox always writes "yes" or "no". An unchecked required `Checkbox` therefore passes. I'll count a checkbox whose value is "no" as blank here, because that is the narrowest change that makes consent boxes enforceable.

The reload problems come from listener order in `update()`. For text inputs, the old `textWatcher` is removed only after `setText`. On a reload the previous watcher is still attached when the text is written, so it fires, probably writing a value and running validation for a field whose value is unset. I'll move the removal before `setText`, which makes the existing comment true: the write happens while no watcher is attached. The checkbox has the same flaw. Setting `isChecked` fires the listener from the earlier `update()` before the new one replaces it. I'll clear the listener with null first. I'd rather fix the order than add a guard flag, because the code already assigns `value` explicitly after the write.

A test should put the consent checkbox in a later section than `gst` and check that clicking it still makes `gst` visible. It should assert that `consent.isValid` is "no" before the click and "yes" after. It should check that `gst.isValid` stays unset after the reload. It should also check that typing a real name clears the blank error.